The chat screen's thread fragment no longer builds against the rest of the app. Load callbacks, subscribers and the mobile config interface now live in different packages. Shared list, map and check utilities are imported under their readable Guava and Facebook names everywhere else, but this file still uses short, unclear names. Its calls into the layout manager, recycler view, adapter and clock are just as cryptic. I want the fragment to compile against the current packages and to read clearly, with no change to chat behaviour, typing throttling, scrolling or analytics.

The fragment's imports no longer match where the shared types live. It pulls `LoadCallback` and `Subscriber` from `data.observer`. `StoryRepository` now takes `LoadCallback` from `data.callback` and `Subscriber` from `data.listener`. The fragment also imports `MobileConfig` from `mobileconfig.api`, while `EmojiMetadataCache` uses `mobileconfig.core`. Until these point at the same packages, the fragment won't compile, or it will implement an interface the repository doesn't call.

The second problem is the signature of `onLoaded`. `StoryRepository` now builds its snapshot as an `ImmutableList<ChatThread>` and passes it to every registered callback. The fragment's override still takes `ca<ChatThread>`. I'll change the parameter to `ImmutableList<ChatThread>` so the override matches. The body ignores the argument anyway and builds a fresh `ChatItemList` from the fragment's own thread, so nothing downstream changes.

The rest is bringing names in line with what the other files already use. `cf.a(...)` becomes `ImmutableMap.of(...)` for the typing push parameters and both analytics events. `ca.a(message)` becomes `ImmutableList.of(message)` for the single-message viewer list. `com.google.a.a.an.a` becomes `Preconditions.checkNotNull`, keeping the existing messages. The clock field and the injection parameter become `Clock`, with `clock.a()` read as `clock.now()`.

The view calls get their readable names:
- `layoutManager.a(true)` becomes `setStackFromEnd(true)`.
- `k()` becomes `findLastVisibleItemPosition()`.
- `messageList.a(pos)` becomes `scrollToPosition`.
- `adapter.d` and `adapter.c` become `notifyItemInserted` and `notifyItemChanged`.

I'll simply rename these rather than wrap them, because each maps to one call and the surrounding comments already describe them in these terms. The `inboxSubscriber` parameter keeps its current type, `com.a.a.c.a.a.a_2`. Its meaning is unclear, and I don't want to guess at it here.

The logic must come through unchanged:
- The typing throttle still fires `startTyping` only when the current clock reading is at least `lastTypingTime + 2000L`.
- The push notification still goes out only while `hasSentTyping` is false.
- The keyboard runnable still reads the position before switching the weight between `.6f` and `1f`, and skips the scroll when the position is -1.
- On insert, the list still scrolls when the last visible position is at least `getItemCount() - 4` or the message is from self.

One thing to watch is that `ImmutableMap.of` rejects null values. A null `senderId` or a null `recipientId` in the analytics maps would throw. That was probably already true of the old helper, but I'll check that those values can't be null here. The injection method now takes a `Clock`, so whatever wires up the fragment has to pass that type. I need to look at the injector and any other implementers of the moved `LoadCallback` and `Subscriber`.

For tests, I want a check that a `StoryRepository` load delivers its snapshot to the fragment's `onLoaded`. I'll drive the typing throttle with a fake `Clock`:
- Two calls 1999 units apart should produce one `startTyping`.
- Calls exactly 2000 apart should produce two.

For the scroll rule, with 20 items, inserting while the last visible position is 16 should scroll, and at 15 it should not unless the message is from self. I also want to confirm that a missing chat session fails with "chat session can't be null".